In the search results map screen, the private method that places a numbered marker for each result in the current page of POIs is named as if it set up direction markers. This misleads anyone reading the code or the comment about markers and poiList sharing indices. The method should get a name that says it adds result markers, with no change in behaviour, so later work on paging and marker clicks is easier to follow.

Right now initDirectionMarkers loops over poiList.getItems() and builds one marker per item, so marker i comes from item i. The comment above the first call says updateCameraByMode and onMarkerClick rely on that index match. Nothing in the method has to do with directions. It draws the search result pins, numbered from 1 for display. The name does not fit, which matters here because readers need to understand that these markers mirror the result list.

I am only renaming it, to addResultMarkers. I am not restructuring it. The body and its ordering guarantee stay as they are. The method is called in four places: once during initial setup before showPopupView, twice in the page-change paths that rebuild poiList from SearchCache.PoiResultCache and then call bindMapListeners and configureUiSettings, and once in another path that does the same from the cache or falls back to previousPage. All four call sites must switch to the new name, and the method is private, so nothing outside this class depends on it. I still want a quick search of the project for any reflective or string reference to the old name, though that seems unlikely.

Since this is a pure rename, behaviour should not change. A useful check is that after the first load and after moving between pages, the marker count equals the size of poiList. Tapping marker i should still select item i, and the displayed numbers should still start at 1.